The hand-kept data binding implementation for the job detail screen calls into the data binding library through short, unclear names (a parameter type `d`, static calls like `w`, and overrides such as `i`, `r` and `t`). These do not match the library's public API, so the class fails to build against it and is hard to read or check. The job card, job list and custom-fields bindings have the same problem. The job detail binding should use the library's real types and methods with no change in behaviour, so the screen binds its job item as before.

The class extends JobDetailBinding and is meant to act as a standard data binding implementation. Today it refers to the library with names I can't map cleanly onto the public API. The constructor takes an `androidx.databinding.d`. It builds its bindings array through `ViewDataBinding.w` with 12 slots, and the includes field is typed `ViewDataBinding.d`. The item setter ORs 0x1 into dirtyFlags, then calls `a(BindingVariables.item)` and `super.z()`. The overrides are called `i`, `r` and `t`, and text is set through `androidx.databinding.h.a.b`. None of these resolve against the library's published classes, so overriding and compiling fail.

The fix is to use the library's own names throughout. That means DataBindingComponent, IncludedLayouts and mapBindings, plus notifyPropertyChanged and requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll. Text goes through TextViewBindingAdapter.setText, and the constructor ends with setRootTag followed by invalidateAll. I could add a thin layer that maps the short names to the real ones, but that keeps the unclear names alive and adds indirection for no gain. The overrides have to carry the real names anyway for the base class to dispatch to them, so renaming everywhere is the only approach that holds together.

The logic itself must not move. That covers the slot count of 12, which the comment ties to the highest index read, 11, plus one, and the cast order in the private constructor. It also covers the dirty-flag handling. The setter ORs in 0x1 so a pending refresh bit survives, and invalidateAll sets the flags to 2, the refresh bit. executeBindings copies and clears the flags under the lock, then applies the text only when `dirtyFlags & 0x3` is non-zero. hasPendingBindings still just reports non-zero flags. BindingUtils.setStatusText is project code and stays as it is.

The same rename is needed in the sibling classes. JobCardBindingImpl follows the same pattern with 7 slots. JobListBindingImpl also touches an included layout, so it needs setIncludes, executeBindingsOn, setContainedBinding, and the included binding's own hasPendingBindings and invalidateAll. UpdateJobCustomFieldsBindingImpl is similar. Other generated-style bindings in the project probably need a look for the same short names.

For tests, I'd inflate the job detail layout and build the binding. Right after construction hasPendingBindings should be true, because the constructor calls invalidateAll. After executePendingBindings it should be false. Setting an item and running the pending bindings should fill the text views from the job's fields and call setStatusText for the date view. I'd also check that setting an item while a refresh is pending still leads to a single full rebind. That confirms the flag behaviour matches the old code.